The insert dialog currently drops any item that is unavailable in the current context. Because of that, the list changes length and order from one opening to the next: page break, header/footer, page number, bookmark, footnote and endnote appear or vanish depending on where the cursor is. Users lose their sense of where things are and cannot tell whether a feature exists at all or just doesn't apply right now. The dialog should always list every item in the same order. Unavailable ones should appear greyed out and do nothing when tapped, and the reported choice should still identify the right item.

Today `onCreate` in `CheckListDialog` builds `labels` by filtering `ITEM_LABELS` through `enabledStates`. It treats a null list, or an index at or past its size, as enabled. A parallel `positions` list records which original index each visible row stands for, and the click listener sends `positions.get(position)` as arg1 of `MSG_INSERT_ITEM`. The disappearing items are simply the result of that filter. The adapter only ever sees the surviving labels, so there is nothing for it to grey out.

I want to add every label and move the availability rule into the adapter. I'll subclass `ArrayAdapter` and override `isEnabled(position)` with the same condition the filter uses now, so null and short `enabledStates` keep meaning "available". `ListView` already honours `isEnabled` to make rows non-clickable. The stock `simple_list_item_1` row does not dim itself, though, so I also override `getView` to call `setEnabled` on the row, which should pick up the disabled text colour from the theme. Because the row index now equals the item index, `positions` goes away and arg1 becomes `position` directly. The handler keeps receiving the same values it always did. I'll still add an `isEnabled` check at the top of `onItemClick` before sending. That is cheap protection against any path that delivers a click to a disabled row, and it keeps the message from ever naming an unavailable item. An alternative is to keep filtering and add a separate hint text. That would still shuffle the rows, so it doesn't meet the request.

The header comment on the data description should say that all items show and unusable ones are dimmed. Whoever fills `enabledStates` probably needs no change, since its meaning is unchanged, but that still needs a look. A test should open the dialog with some entries false and check three things. The list has `ITEM_LABELS.length` rows. Disabled rows report not enabled and send no message when clicked. Clicking an enabled row sends its true index. It should also cover a null or shorter `enabledStates`, where every item, or every item past the list's end, behaves as enabled.